The web view code spells out the MIME type "text/html" and the "UTF-8" encoding as raw string literals in several places: the data-binding helpers and the custom web view's loaders. The market scheme string is repeated the same way. These values should come from one shared definition so they cannot drift apart or be mistyped, while loading behavior stays exactly the same.

Today `SuperWebViewBinding` passes "text/html" and "UTF-8" inline to `loadDataWithBaseURL` in two places. In `loadHtml` the call runs whenever `html` is non-null. In the other binding method it runs in the branch that does not hide the view. `SuperWebView.loadData(data)` repeats the same pair, and `shouldOverrideUrlLoading` hard-codes "market://" as the replacement for Play Store links. Nothing is broken, but a typo in any one copy would quietly change how that content is decoded. So I want these values referenced from the project's shared Kotlin constants package, the same kind of common module other code already imports from. I'll use `TEXT_HTML`, `UTF8` and `MARKET_SCHEME`.

This is a pure substitution. The constants must hold exactly the old strings. "market://" in particular has to keep its trailing slashes, or the replaced URL would parse with a different scheme or path. The null base URL handling, `reload()` and visibility toggling stay untouched. A small test that asserts the constant values, plus an existing binding test checking `loadDataWithBaseURL` arguments, would pin this down. I should also grep for any remaining literal copies in other web view code.